When saving on the edit-profile screen fails because there is no network, nothing tells the user. The screen also shows "Please enter correct values" in cases where it should not, apparently even when the password fields were left empty. Users should see a clear "no internet" message, and the validation warning should appear only when a password was actually entered.

Both Retrofit calls in EditProfileActivity have empty onFailure callbacks. A network failure is silently swallowed and the user cannot tell whether the save went through. I'll show a short Toast, "No internet connection!", in each onFailure, using the same wording several other activities in this pass use. That is better than a generic error, because for these calls onFailure is almost always a transport problem. Server-side errors still go through onResponse.

The second problem is the trailing plain else after the password-change branch. It shows "Please enter correct values" whenever the password-change condition doesn't hold. I can't tell from here whether that condition requires non-empty fields, so the warning may also be firing when the password fields are empty, for example when the user only edits profile data. I'll narrow it to fire only when par2lPassword or par2loldPassword is non-empty. Both empty then means "no password change requested" and produces no warning. A test should cover three cases: both password fields empty gives no warning; a partial or invalid entry shows it; a simulated onFailure shows the connection Toast for each call.